UpProdFragment's setup code is cluttered. Right after setting the soft input mode, it looks up the window manager and fills display metrics twice, and nothing uses either result. The EventBus handler's parameter also has a meaningless name. The fragment should do only the work it needs and read clearly, with no change in behaviour.

After setting SOFT_INPUT_ADJUST_PAN, the fragment builds two WindowManager/DisplayMetrics pairs the same way, through context.getSystemService and getDefaultDisplay().getMetrics. It never reads either metrics object afterwards. These look-ups are dead weight, so I am deleting both blocks and the DisplayMetrics import that only they needed. I am leaving the soft input mode call and the EventBus registration as they are. The comment explains why the empty @Subscribe method evet has to stay, so I am only renaming its parameter from oooo to event. The method name and its String parameter type stay the same, so the subscription signature does not change.

The related order-submit listener and callback classes are getting their fields renamed to what they actually hold, and this edit belongs with that cleanup. A test only needs to confirm that the fragment still registers with and unregisters from EventBus without error.